In dialogs built on CommonDialog, pressing a standard button such as OK can run its action twice when the subclass registers itself on that button again. An example is creating nicknames, which could then be created twice. Each click should be handled exactly once.

CommonDialog builds its standard buttons in a loop over FLAGS, labelling each from NavStringPool.get(LABELS[i]) and setting COMMANDS[i] as the action command. According to the intent, the dialog itself already listens to these buttons. Subclasses that implement ActionListener, probably including NicknamesCreateDialog, may call addActionListener(this) on the same buttons. Swing keeps duplicates, so one click reaches actionPerformed twice and the command runs twice.

I could track down every subclass and drop the extra registration, but there may be many and new ones would repeat the mistake. A guard at the single place where the buttons are made covers all of them. I will make each button an anonymous JButton subclass whose addActionListener skips a listener already in getActionListeners(). Distinct listeners are still added. The check uses contains, so equality decides. Removing a listener behaves as before.

A test should create nicknames through the dialog with one OK click. It should then find exactly two nicknames for the two source tables, and the nickname's contents should be readable.